The print-queue states report bare integers for queue state and event IDs: 0 from IdleState's getState and 36871 posted on cancel. The meaning of these numbers is unclear and easy to mistype. They should use the named print-queue definitions so that the codes read clearly and stay consistent across states.

IdleState's cancel() posts a BusEvent with the raw ID 36871 and does nothing else. Its getState() returns 0. The other state classes repeat the same pattern. WaitSendState, WaitPrintState and SendDoneState all post 36871 on cancel, SendingState posts it when the cancel result arrives, and each returns its own literal for getState. A reader has to know that 36871 means "cancel print job done" and that 0 means idle. A typo in any one copy would quietly break whoever listens for that event.

I will refer to the existing values through PrintQueueDef: EVENT_CANCEL_PRINT_JOB_DONE and PRINT_QUEUE_STATE_IDLE. I will import PrintQueueDef and rewrite the comment so it uses the name, not the number. Behaviour must not change, so I need to check that these constants hold exactly 36871 and 0. A test should confirm that getState() still returns 0 and that cancel() still posts exactly one event with ID 36871. The 12xxx device event IDs in the other states are a separate set of codes, and I will leave them as they are.